When a test restarts the stub server, the new server comes up on a different random port. The client side of the app may still point at the old port and then reach nothing. After a restart the server should come back on the same port it first got, so restart tests run reliably.

Right now the restart method in AppRun stops any running server and calls StubServer.start(0) every time. That gives a fresh free port on each call. The host is rewritten into the app's metadata, but ApiClient probably reads and caches that host once. So after a restart it would still be looking at the old port. Re-reading the metadata in ApiClient would mean touching production code just for tests. A simpler fix is to keep the port stable on the test side. I'll keep a static port field that starts at zero, pass it to StubServer.start, and then store server.port() back into it. The first start then picks any free port, which still lets overlapping test runs avoid each other, and every later start reuses that port.

One edge case is that the old server has to release the port before the new one binds to it. The existing stop call comes first, which should cover that, though it's worth checking that stop actually closes the socket. A test should start the server, restart it, and check that server.url() is the same both times and that requests through ApiClient still work after the restart.